The launcher that drives the app under Robolectric cannot see dialogs. When the app shows an AlertDialog or any other Dialog, the view dump prints only the activity's window. Tapping or finding a dialog button by id or text then fails with "no view with id or text". Scripted runs should be able to inspect a dialog that is showing and interact with it, just like the activity's own views.

Today the dump prints the activity's decor view only, plus a bitmap when graphics mode is NATIVE. The find helper likewise searches only activity.getWindow().getDecorView(). A Dialog has its own window with a separate decor view, so nothing inside it is ever reachable. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I only want it when it is non-null and isShowing(), because a dismissed dialog can still be returned and must not shadow the activity.

In the dump, I print the dialog's decor view after the activity's, under a "dialog:" label. I leave the screenshot alone: the bitmap is still drawn from the activity root only. In find, I search the showing dialog first and fall back to the activity. Dialog-first matches what the user actually sees on top, and it settles matching text such as "OK" in favour of the dialog. The clickable-ancestor walk up getParent() still works inside the dialog's hierarchy. Only the latest dialog is considered, which is probably enough for now. A test should show a dialog and check that it appears in the dump and that a button in it can be tapped by its text. A second test should check that a dismissed dialog falls back to the activity.